The post screen's tests only exercise ordinary posts, but the photo report screen's comments button also opens that screen, passing the photo report itself as the "post" extra. Nothing checks that this path works. I want coverage showing that a photo report opened this way loads its comments and description, shows its existing like count, and lets the user like it and add a comment. The like and the comment must be stored against the photo report rather than against a post, so that photo report interactions stay consistent with the backend.

Today the post screen tests build PostActivity from ordinary posts and check likes through a helper, likes(postId), which walks the stub backend's "likes" collection and counts entries whose targetType is "POST" and whose targetId matches. That is fine for posts, but it hard-wires the target type, so it cannot say anything about a like placed on a photo report. Since the photo report screen opens PostActivity with the report passed as the "post" extra, the real concern is whether likes and comments made from there are stored with a PHOTO_REPORT target type and the report's id. A "POST" target would quietly attach them to a post that happens to share the id.

Rather than write a second counting helper, I generalise the existing one to likes(type, id). The two current call sites become likes("POST", 22), so they check exactly what they did before. The comments side already has newest("comments"), which returns the latest stored comment, so I can read targetType and targetId from it without any new helper.

For the fixture I want a real PhotoReport as the app would get it, not one put together by hand. That way the Parcelable extra carries whatever the screen actually receives. I sign in as "petrov" and build a BsnApi the same way the app does, through NetworkModule's provideOkhttpClient, provideRetrofitRxApi and provideBsnApi, using StubBackendRule.preferences() and a plain Gson. Then I fetch photo report 1 with getPhotoreport and the stored token, and block on the first emission. Building the network stack directly in a test is a little heavy, but it avoids depending on the photo report activity's UI just to reach this button. The intent is built against StubBackendRule.context(), and the activity comes from Robolectric.buildActivity(...).setup().

The assertions rest on seed data that I should confirm in the stub backend. Report 1 should have two comments, a description reading "Витрина и торговый зал после смены экспозиции." and an existing like count of 2 shown in likeCounter. Clicking likeButton should raise the counter to "3", and the backend should then hold three PHOTO_REPORT likes for id 1. That also rules out the like landing on a post by mistake, because likes("PHOTO_REPORT", 1) would stay at 2. Typing "Ценники подняли" into newCommentEditText and clicking sendButtonArea should bring the adapter to three items, and the newest stored comment should carry targetType "PHOTO_REPORT" and targetId 1. Each step uses waitUntil, since the UI updates are asynchronous.

Edge cases worth keeping in mind: the counter starts non-zero here, unlike the post test, where it starts hidden. So I wait on the exact text "3" rather than on visibility. I also need imports for Intent, NetworkModule, PhotoReport, BsnApi and Gson. If the screen currently sends "POST" for photo reports, this test will fail, and that is the point of pinning it down.